The "forgot code" action on the app lock's unlock screen has no test, so nothing confirms what it does. It should send a fresh reset code to the server for every stored account, not only the first, and tell the user how each request went. An accepted request shows the "e-mail sent" toast. A refused one, such as an e-mail the server doesn't know, shows the general error toast. One bad account must not hide the result for the others. Locked-out users rely on this path.

Today ResetClient builds the reset payload (the new code and the account's e-mail) and posts it to {DS}app-lock/{appId}/reset. Alongside it sit a ResetCallbacks.Listener interface and a ResetResponseCallback, an okhttp Callback. That callback calls onSuccess on a 2xx answer and otherwise onFailure with an IOException carrying the HTTP code. AppLockPresenter.onFingerprintChanged drives the forgot-code dialog, probably through these callbacks. That makes the per-account outcome hard to follow and hard to test. Nothing checks that every account gets its own request and its own toast.

I plan to drop the listener and callback pair and have the presenter handle each account's answer directly, probably inside the reset call's own flow rather than through a separate okhttp callback. The callers of ResetCallbacks and ResetResponseCallback need a look so nothing still refers to them. The okhttp Call, Callback and Response imports and the IOException import go away with them.

The test in AppLockTest should go through the real path. It starts a StandInServer and points the app at it with pointServerAt. It stores two e-mail accounts, "ann@example.org" and "nobody@example.org", the second one unknown to the server. It then calls onFingerprintChanged(false) on a proxied PasscodeView that records every showToastMessage call. The answers arrive off the calling thread and in no fixed order, so I collect toasts in a CopyOnWriteArrayList and wait with until for three: one right away, then one per answer. I then compare them after sorting, so the check ignores order. The expected texts are two of "app_lock.forgot_password.email_sent" and one "app_lock.forgot_password.general_error". That pins two "sent" toasts and one general error. It does not pin which of the three came right away or which account each answer belongs to.